Several UI tests fill in and submit the add-card screen by copying the same field-by-field typing, and they do not all submit it the same way. Test authors want one shared way to enter a card, so these flows stay consistent and a future screen change is fixed once.

In this pay-in-store test, the card is entered by looking up the four add-card EditTexts by id (number, expiration, CVV, postal code) and setting their text. The form is then submitted with Screens.clickText on "Save card". The wallet test repeats the same block. PaymentMethodsTest has its own private type helper that sets the same fields. That helper submits by calling performClick on levelup_add_card_submit and then runs AppHarness.settle(). So the same action exists in three places with two different submit styles. I want to move that private helper into Screens, the shared test helper class, and call it from all three tests. Screens will need imports for EditText and the app's R. Clicking by the submit button's id is better than matching the visible label, because a wording change would not break it.

One behaviour difference here: the helper settles right after the click. That happens before receiveResult reads the add-card screen's result code and result intent. That is probably an improvement, because the save finishes before the result is handed back. The later AppHarness.settle() stays as it is. I should also check whether the EditText import in this test is still used once the inline typing is gone. The existing assertions still cover the flow, so no new test is needed. They should keep showing that the saved card's result reaches the screen underneath and that the flow continues from there.